Picking an hour from the forecast dropdown doesn't reach the forecast controls in the shape they expect. Their hour picker wants the chosen row's index and its title text. Today the row passes its item object and index instead, so a selection never lands properly. Choosing an hour should update the forecast.

SelectItemAction is the click handler for a dropdown row. When showSelected is true, it calls onSelect with the row's item followed by its index boxed as an Integer. Then it closes the menu by setting expandedState to false. The forecast controls in app.weather.util.ResultUtils.ForecastControls hand in an (index, text) callback for their hour picker. So the argument order and types don't match what that callback expects: the item object arrives where an index should be, and an index where text should be. The fix is to call onSelect with the boxed index first and item.config.title second. I'll also update the class comment to describe this contract.

I'm changing the call site rather than wrapping the callback in an adapter, because the controls are the only consumer that matters here. Other places that build SelectItemAction, or expect the old (item, index) form, still need checking, and the Function2 type parameters where the action is built will probably need adjusting too. A test should confirm two things. With showSelected true, a click delivers (index, title) and closes the menu. With showSelected false, nothing is delivered but the menu still closes.